The host interface names its window-opening and refresh hooks after Android's Activity lifecycle callbacks. When an Activity implements it, a call meant to open a window or refresh the screen lands on the framework lifecycle instead. The hooks need names that reach only what they say. There should also be one call that closes every window above the map and shows the map again.

Today ActivityHost declares onStart, onStop, onPause, onResume, onDestroy and onCreate. Its own comment admits it fixes no call order between them. An Activity implementing this interface overrides the real lifecycle callbacks with these methods. The system then invokes game hooks at lifecycle points, and game code calling them mixes into the lifecycle. I'm renaming them so they never collide: the two hooks that open windows become showPveWindow and showShop (probably the ones now sitting under onStart and onStop), and the refresh-style ones get a "2" suffix. Guarding the old names with state flags would keep the ambiguity, so I'm not doing that. handleUpdate becomes updateFooter to say what it updates. findViewById turns generic, returning T extends View, which probably matches the Activity's own signature and lets callers drop casts.

Every implementer and caller has to move to the new names. For example, ShopPage's refresh call becomes onResume2. I'm also adding openHomePage to close every window above the map.

Tests should pin down three things. Calling showShop or showPveWindow leaves the Activity lifecycle untouched. Real lifecycle callbacks open no game windows. openHomePage leaves only the map visible.